On custom screens, a text (message) control gets a canvas of the wrong size. A plain one-line string such as "Hi" ends up far taller than one line, because the line count is worked out incorrectly. The canvas should be as wide as the string's characters need and exactly as many lines high as the text has. This should hold both on first display and after the text changes when a button is tapped.

In XSCUI's message case, the line count comes from split("|n"). Because split takes a regex, "|n" means "empty or n", so it splits almost everywhere. The result is roughly the character count, not the number of lines. The canvas is then built as a square of that count times FontSize, plus 5. That is wrong for a single line: its height should be FontSize + 5. The same unescaped split appears in XFloatButton, so both places need the escaped "\\|n". I'll also take the width from the string's character count and let spaces advance the pen, so the first drawing matches the updateControl redraw, which already advances for every character.

To test this, the custom screen test needs a way to reach the text control's bitmap. The text control is probably the first entry in the scene's "sprites" list. I'll reach that list through SaveJobTest's reflective field helper rather than adding accessors to the runtime. With the single-line text, I'll assert the bitmap height is FontSize + 5 on first show. I'll assert it again after the tap changes the text to "Bye", because that goes through the redraw path. The XSCUI redraw code still needs a look to confirm it sizes the canvas the same way. Width is harder to pin, since glyph widths vary, so the height check is the reliable one.